In the task list, tapping a task's upload button or its re-upload button does nothing. The click handler only reacts to the failure tip layout and the delete view. Tapping upload should start the upload, and tapping the re-upload button should open the delete confirmation dialog.

The click handler checks `v.getId()` against `R.id.layout_tip_failure` for retry and `R.id.del_view` for deletion. The item layout's buttons are probably now `task_upload_bt` and `task_upload_again_bt`, and those are what carry the listener and the `TaskInfoEntity` tag. So neither branch matches, and clicks fall through silently. I'll switch the two comparisons to those IDs and leave the branch bodies as they are. The upload branch still does nothing without a network. When there is one, it sets status 1, saves it, re-registers the entity in `selEntityMap` under the taskId_userId_tasktype key, and calls `goupload`. The other branch still calls `showDelDialog`.

Mapping the "again" button to the delete dialog looks odd, so I need to confirm it is the intended pairing. I also need to check that the adapter sets the click listener and the tag on both new views. Otherwise `v.getTag()` is null, and the upload branch throws a NullPointerException at `entity.setTaskStatus(1)`. A test should tap each button and check that uploading starts or the dialog appears.